The sign-up fragment FragmentInscriptionEt01 calls ServiceLocator and the FirebaseUI classes through single-letter names such as ServiceLocator.a, ServiceLocator.b.a(...), AuthUI.b().d().a(...) and IdpResponse.a(data). Nobody can tell which call registers with the event bus, queues a request or builds the sign-in intent. The FirebaseUI calls probably do not line up with the library's public methods at all. I want the fragment to use clear, descriptive names for these services and calls, matching the sibling sign-up fragments, while its lifecycle, sign-in, sign-out and IP-lookup behaviour stays exactly the same.

Today the fragment reaches everything through opaque names. onCreate calls ServiceLocator.a(getActivity()) twice. onPause calls ServiceLocator.a(...) on the application context and then ServiceLocator.a.b(this). onResume calls ServiceLocator.a.a(this) and then ServiceLocator.c.b(). requestIpInfo builds an OttoGsonRequest around ServiceLocator.a and hands it to ServiceLocator.b.a(...). From the types and call sites I can work out the meanings. The first static call initialises the locator. The "a" field is an Otto bus that the fragment registers with and unregisters from. The "b" field is the Volley queue. The "c" field is something that resumes posting. Nothing in the code says any of this, and that is the problem.

The FirebaseUI side is worse. The providers list ends each builder with b(). The sign-in button chains AuthUI.b().d().a(idpProviders).b(R.drawable.logo).a(R.style.LoginTheme).a(url, url).a(). Sign-out uses AuthUI.b().b(activity), and onActivityResult reads IdpResponse.a(data). AssociateNumberToSocialAccountFragment already calls AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...). So the letter forms here probably do not match the library's actual API, and keeping them is not an option.

I'll map each call to its meaning:
- The locator's static call becomes ensureInitialized.
- The bus becomes eventBus, with register and unregister.
- The queue becomes requestQueue.add.
- The third field becomes dispatcher.resume.
- The IdP builders end with build().
- The sign-in chain becomes getInstance, createSignInIntentBuilder, setAvailableProviders, setLogo, setTheme, setTosAndPrivacyPolicyUrls and build.
- Sign-out becomes signOut.
- The result parse becomes fromResultIntent.

The two-argument url call maps to the combined terms-and-privacy setter, because it takes both strings in one call. The associate-number fragment uses separate setTosUrl and setPrivacyPolicyUrl calls instead. Either works, but switching to the split form here would reshape the code beyond a rename, so I keep the single call. I'm also not restructuring anything else. The call order in onPause and onResume, request code 123, and the "inscription_task_fragment" tag handling all stay as they are. The arguments passed to InscriptionTaskWithSocialAccount stay the same too, except that the bus is now passed as ServiceLocator.eventBus.

This only compiles if ServiceLocator itself exposes these names. That class has to change in step, along with every other user of it. The sibling fragments FragmentInscriptionEt0, FragmentInscriptionEt1 and FragmentChangeNumberEt1 carry the same letter calls and need the same treatment. In FragmentInscriptionEt1 this includes the IP-info response field, which becomes response.response. Any further callers of the old letter names will fail to build, so I should search the whole project rather than trust the files I've touched.

Edge cases are mostly about not changing meaning by accident. The one risk is swapping a and b on the bus. If I get them backwards, the fragment would unregister on resume and register on pause, and the first unregister would throw, because Otto rejects unregistering an object that was never registered. The pattern in the sibling fragments confirms the direction: the ".a(this)" call sits in onResume and ".b(this)" in onPause. In the intent chain, the b(drawable) call is the logo and a(style) is the theme, which the resource types confirm.

A test should pin down:
- The fragment is registered on the event bus after onResume and unregistered after onPause.
- requestIpInfo adds exactly one request to the queue, carrying the configured URL and the bus.
- Clicking sign-in starts an activity for result with code 123, using the three providers, the logo, LoginTheme and both legal URLs.
- A result with code 123 is parsed through the response helper, and any other request code does nothing.